Background work across the app is scheduled through several helpers: the account module's TaskExecutor, the account module's ThreadUtil, and commonlib's ThreadUtil. Album cover loading in the picture picker should go through the same shared commonlib executor as feed paging and order payment, so threading stays consistent and the account-module dependency shrinks.

Today AlbumAdapter calls com.vellano.account.util.TaskExecutor.execute with an AlbumCoverLoader for each album row it binds, after clearing the thumbnail. PicPickerActivity also uses that account-module TaskExecutor for its ImageLoaderTask. Feed paging and order confirmation use different ThreadUtil classes, one in the account module and one in commonlib. The picker has no reason to depend on the account package for threading. I'm moving the picker onto com.dalneno.commonlib.util.TaskExecutor and its executeCached entry point, the same call the feed and order code are switching to, so every caller shares one executor.

Only the import and the call name change in the adapter. The loader itself, the reset of vh.thumb to null, and the count and title labels stay as they are. Cover loads are short and bursty while the grid scrolls, so a cached pool fits. I still need to check that executeCached posts nothing back to the UI thread itself, because AlbumCoverLoader probably does its own handoff for the bitmap. A test should scroll quickly through many albums and confirm each cover still loads into the right row, with no stale bitmap showing.